The lifecycle callbacks in SupportSQLiteOpenHelper.Callback take their database argument as an unclear type, `b2.c_2`. This makes overriding onCreate, onUpgrade and the other hooks confusing. These callbacks should take the library's own SupportSQLiteDatabase type so implementers get a readable, properly typed API.

Right now Callback declares onConfigure, onCreate, onUpgrade, onDowngrade and onOpen with a `db: c_2` parameter imported from `b2`. That name says nothing about what the object is. In the `app.db` package the database interface is probably SupportSQLiteDatabase, and the callbacks should speak in that type. I'll retype all five parameters to SupportSQLiteDatabase and drop the `b2.c_2` import. No new import is needed if the interface lives in `app.db`, but I still need to confirm that. The default empty onConfigure body, the abstract modifiers and the oldVersion/newVersion parameters stay as they are.

Every concrete subclass of Callback overrides the four abstract methods, and some may override onConfigure, so each override signature has to change to match. The companion object and any code in the open helper that dispatches to the callbacks also need a look, since they may pass a `c_2` instance. A compile of all implementers is the main check. A small test that opens a helper and confirms onCreate and onOpen receive a usable SupportSQLiteDatabase would pin the behaviour down.